In the post message picture grid, a recycled cell can show the wrong photo when a slow download finishes after the cell has been reused for another item. The downloaded image also leaves its file stream open after saving. Each cell should show only its own picture, and files should be closed properly.

In getView the adapter builds filepath from fileDirpath and the item's file name. When the file is missing, it starts a download whose callback creates the file and calls iv_app_item.setImageBitmap(bitmap) unconditionally. It then writes the PNG through a FileOutputStream that is never closed. Because BaseAdapter recycles convert views, iv_app_item may already belong to a different position by the time the callback runs. A late callback therefore paints a stale image over the current one. The unclosed stream leaks a descriptor and may leave the write unflushed.

I want to tag the ImageView with filepath as soon as the path is computed, before the isInsideDir check, so placeholder cells get a current tag as well. In the callback I set the bitmap only if filepath equals the tag. File equality compares paths, which is enough here. Saving to disk still happens regardless, because the cache is useful either way. I put compress inside a try/finally so that fos is closed. A test should scroll a list quickly with delayed downloads and check that no cell ends up with another item's image, and that each saved file is complete.